The UByte serializer doesn't line up with the real kotlinx.serialization API or with how the rest of the project represents unsigned values. It builds its descriptor with a local helper and uses an ad hoc wrapper type for the value. It also calls an encoder method the real Encoder does not provide. Serializing and deserializing `kotlin.UByte` should work against the actual library and stay consistent with the other unsigned-value code.

Right now `UByteSerializer` gets `UBYTE_DESCRIPTOR` from `RequireKt.inlineDescriptor` over `ByteSerializer.INSTANCE`. `deserialize` wraps the decoded byte in `UByteValue`. `serialize` casts to `UByteValue`, reads its `data` field and calls `encodeInlineElement`. That call doesn't match `Encoder`, whose inline entry point is `encodeInline`. The class also uses `Encoder` without importing it. Other files are moving to the real library types (`StructureKind`, `PluginGeneratedSerialDescriptor`, `CompositeEncoder`) and to `UnsignedBoxes` for unsigned arrays, so this file should follow suit.

I'll build the descriptor with kotlinx's `InlinePrimitiveDescriptor("kotlin.UByte", ...)` over the builtin Byte serializer, not keep the local helper. That gives the descriptor the shape the library itself uses. For the value I'll box and unbox through `UnsignedBoxes.boxUByte`/`unboxUByte` rather than the wrapper class, which matches the array builders. I still need to check that `UnsignedBoxes` really provides the scalar UByte pair. A test should round-trip boundary bytes such as 0 and 255 through a real format and confirm the descriptor's serial name is "kotlin.UByte".